The trip-planning test that drives AddressLookupActivity types a bare "harbour" into the search box and then waits for exactly three suggestions. That query is too loose to pin the result list reliably. The test should use a query that deterministically yields the three expected entries.

The test sets LAST_LONGITUDE to -79.3805 and opens AddressLookupActivity with addressType 1. It sets the searchEdit text to "harbour", idles until the RecyclerView adapter reports an item count of exactly 3, then clicks the item at position 0. With a one-word query, the lookup probably matches more (or differently ordered) places than the three the test expects. The wait on getItemCount() == 3 would then never hold, or position 0 would not be the entry the later assertions rely on.

I'd rather not loosen the wait to a range or drop the count check. The exact count is what shows the lookup settled on the intended candidates. Instead I make the query more specific, "harbour st", so the matching set narrows to the three expected street results. Nothing else in the test needs to change if those three still come back and the first is the one the click expects. That is worth confirming against whatever data source backs the lookup in tests.